The CollapsingAppBar constructor builds its title and its back label as two TextViews, each through the same long series of setup calls: id, text, text size and a shared dark grey colour. Only the id, text and size differ between them. I'd like the constructor reduced to what actually varies, so the two labels can't drift apart in styling and the layout code is easier to read.

Right now the constructor makes a title TextView with id base_app_bar_title, the given title, size 17 and colour rgb(51, 51, 51), and adds it centred. It then makes mBack with id base_app_bar_back, the base_back string resource, size 15 and the same colour. After that it sets mBack's vertical-centre gravity, its 16dp horizontal padding and its click listener, and adds it at START with match-parent height. The duplication is the shared four-step setup. Other pages in the project are being cut down the same way, repeated view building moved into one place, so this fits that effort. I'll add a small private helper that takes an id, a String and a float size and returns the styled TextView. It builds from getContext(), which is already set because super(context) runs first. The back label's resource id becomes context.getString(R.string.base_back), so the helper can take a plain String.

Everything specific to the back label stays in the constructor: gravity, padding, listener and the START layout params. The title keeps its centred WRAP_CONTENT params. I'm not pulling the LayoutParams into the helper, because they differ between the two views. A test or visual check should confirm both ids, texts, sizes 17 and 15, the shared colour, and that tapping the back label still calls onBack and setBackGone still works.